When a part that is already downloaded is downloaded again, the "已下载,是否打开?" prompt appears. Choosing "是" opens whichever part triggered the prompt the first time, not the one just chosen. Each part's prompt should open that part's own file.

Today the handler builds openDialog lazily and reuses it. The LinkItem for "是" is created inside the null check, with the appName taken from CartoonList.readPartInfo(progress.sourcePath), and it is installed through removeCommandItem. So the dialog's "是" command is bound to the first part's path forever. The existing comment even says as much. The text and the "否" HomeItem don't depend on the part, so they can stay inside the one-time construction. I'm keeping the dialog reuse rather than rebuilding the Panel each time, because only the link target changes. The fix is to create the LinkItem and call removeCommandItem on every invocation, outside the null check. That relies on removeCommandItem replacing the existing left command rather than adding a second one. The name suggests this, but I should confirm it in Panel.

A test should save comic B, re-download comic A and answer "否", then re-download comic B and answer "是". It should then land on a ComicCanvas for that part, showing "1/3" rather than the other comic's "1/5". The test depends on comic A already being saved by an earlier case, so it belongs after that case in the name-ordered sequence.